The receiver registration and unregistration methods in the ad presenters and monitors have odd numbered names: registerReceiver3 and unregisterReceiver2 in InterstitialAdPresenter, and registerReceiver2 in ScreenStateMonitor. The numbers carry no meaning. They make the code harder to read, and the names vary from class to class. Give these methods plain, consistent names (registerReceiver, unregisterReceiver) across the SDK without changing what they do, so callers and maintainers see one clear convention.

In InterstitialAdPresenter, registerReceiver3 builds an IntentFilter for the click, close and other interstitial actions under getBroadcastPrefix() and registers the receiver. unregisterReceiver2 unregisters the receiver through CoreUtil.getContext() when it is non-null and then clears it. These methods are called from destroy(), from the lazy creation of InterstitialActionReceiver, and from the receiver's own close and error branches. ScreenStateMonitor has the same kind of suffix on registerReceiver2, which start() calls. The suffixes are unclear and add nothing, so I am renaming the methods to registerReceiver and unregisterReceiver and updating every call site in the same step. The behaviour stays exactly as it is, including the redundant presenter.receiver = null after unregisterReceiver in the receiver's close and error branches. That cleanup is out of scope for a rename.

Both methods are public final. Any outside callers of the old names have to be updated too, because otherwise the build breaks. I still need to check the other presenters and monitors that are probably part of the same sweep. Within this class, the new names don't clash with any Context method, since the class doesn't extend Context and calls CoreUtil.getContext() explicitly. A test only needs to confirm that registration still happens on first use and that destroy(), close (when a listener is present) and error each unregister and clear the receiver. Successful compilation is the main check.